The binding class for the cut/trim dialog refers to its observable holders by an unclear type name, b.u.z, instead of androidx.lifecycle.MutableLiveData. Its abstract parent binding now declares the playerState field, setPlayerState and getPlayerState with MutableLiveData, so the concrete class no longer matches and the override is wrong. The concrete binding should use the real lifecycle type everywhere: the change handlers, the local variables in executeBindings, the casts in the change dispatcher, setPlayerState and the generic variable setter. Behaviour must stay the same. The class should compile against its parent again and be readable.

Right now this binding tracks five observable holders: the view model's edit mode, a changed-range flag, the current progress text and the loading event, plus the externally supplied player state. Each has an onChange handler (onChangeWaveState, onChangeEnabled, onChangeTitle, onChangeLoadState, onChangePlayerState). When fieldId is 0 the handler sets its dirty bit under the lock, and from field 1 upward those bits are 0x2, 0x4, 0x8 and 0x10. All of these, plus the locals in executeBindings, the casts in onFieldChange, setPlayerState, and the branch of the generic setter for variable id 18, name the holder type b.u.z. I can't tell what that name means from reading it.

The parent, FragmentCutTrimDialogBinding, now declares the bindable playerState field and the abstract setPlayerState with androidx.lifecycle.MutableLiveData<AppPlayer.State>, and getPlayerState returns that type. An override whose parameter is b.u.z<AppPlayer.State> no longer overrides anything. The @Override annotation turns that into a compile error, and the abstract method stays unimplemented. The local in executeBindings that reads this.playerState would also have the wrong type. So the concrete class has to follow its parent. The other bindings being moved the same way, like the item-audio binding's title, size and duration holders and the effect fragment's player state, show that this is a project-wide move to the proper androidx names, not a one-off.

I'll replace the type by name and change nothing else. The handler bodies, the dirty-bit values, the localFieldId numbering from 0 to 4, the updateLiveDataRegistration(4, PlayerState) call and the variable id 18 all stay exactly as they are. I considered importing MutableLiveData and using the short name. Instead I'll write the fully qualified androidx.lifecycle.MutableLiveData inline, because the parent binding and the sibling bindings do it that way, and it keeps the edit local with no import-block churn. I also thought about loosening the parameters to LiveData, since the binding only observes. But the parent's abstract signature fixes MutableLiveData for setPlayerState, and keeping the other handlers on the same type keeps the casts consistent.

The casts in onFieldChange and in the variable setter are unchecked generic casts. They only work if the objects registered under each local field index really are MutableLiveData at runtime. For playerState that follows from the parent's typed field. For the four view-model holders it depends on what TrimViewModel exposes, and that class is being moved to androidx.lifecycle.ViewModel in the same sweep. I still need to check that its edit-mode, changed-range, progress-text and loading-event properties are declared as MutableLiveData, or these casts would throw a ClassCastException when the binding is notified. A null playerState must still be accepted, because the setter keeps its @Nullable marker.

Other places also need a look: whatever calls setPlayerState on this binding, and anything that reads getPlayerState, has to pass or expect MutableLiveData. Any remaining reference to the old type name in this file or in the view model would stop the build. Callers that go through the generic variable setter with id 18 need no change, but their argument type must match.

A test should pin down that the class compiles as a real override of the parent's setPlayerState. Setting a MutableLiveData<AppPlayer.State> and then posting a value should mark bit 0x10 and trigger a rebind. Binding a TrimViewModel and changing each of its holders should set the matching dirty bit from the handlers. Passing a player state through the generic setter with variable id 18 should give the same result as calling setPlayerState directly.